The JSON parsing in the maps screen and in topic parsing uses unclear local names such as m_jArry and jo_inside. Rename these locals to describe what they hold, so the loops are easier to read and maintain. Behaviour must stay exactly the same.

In loadMapItems the array read from the "maps" key of maps.json is held in a local called m_jArry. Each element is called jo_inside. Neither name says what it holds, and the Hungarian-style prefix doesn't match the rest of the code, which already uses names like mapObject and fileName. The topic parsing has the same m_jArry name for the array of subtopic JSON strings. I'll name them mapsArray and mapJson here, and subTopicsArray there, so each name matches what it contains.

This is a pure rename inside method scope. The clear-before-fill, the loop bounds, and the getString calls for name, type and file_name all stay as they are. A missing key still throws partway through, leaving the earlier entries in the list. Nothing outside the method can see these locals, so no other code needs updating. I'd still grep for any other m_jArry uses that could be tidied the same way. A test only needs to confirm that loading maps.json still yields the same entries, with the same fields, in the same order.